BaseCaloriesResultPageSingletons still lays out its column node through the odd `e4.ComposeNode` helper, and the other Compose screens are moving off that helper. This class should emit the column through the standard Compose UI node companion, the same way as the calories tips page and the AI guide bottom sheet. Then all screens share one node-emission path and this file stays consistent with them.

Right now the column in BaseCaloriesResultPageSingletons takes its node helpers from `ComposeNode.Companion`, imported from the unclear `e4` package. It pulls the constructor from it, then feeds the updater setters for measure policy, resolved composition locals, composite key hash and modifier. Between the key hash and the modifier it makes an `Updater.g` call with `getApplyOnDeferredReuse()`. The sibling screens are switching to `androidx.compose.ui.node.ComposeUiNode.Companion`. If this file stays on `e4.ComposeNode`, it is left on its own, and it will probably stop compiling once that helper is gone. I still need to check that.

The fix is small. I swap the import and the companion type, and keep the local name `nodeCompanion` so the rest of the body stays put. The getters for constructor, measure policy, resolved locals, key hash and modifier keep their names. The deferred-reuse hook becomes `getApplyOnDeactivatedNodeAssertion()`, to match the tips page and bottom sheet. That is a change in what runs at that step, not just a rename, so it needs a second look. Setter order and the null-applier guard through `ComposablesKt.d()` stay as they are. A test, or at least a UI check, should show that the results column still shows its themed content, recomposes cleanly and holds state when the node is reused.